Several tests build the same SMART stock limit order for the session's account field by field, with only conid, symbol, side, quantity and price differing. In BlotterOrderTest this boilerplate clutters the test and drifts between copies. It should use one shared way to build such an order.

Right now sentOrderCompletesAndIsFilledByTheServer constructs a FixOrder from an OrderContext for AAPL (conid 265598, STOCK, "SMART", "USD"). It then sets side '1', quantity 100, price 190.5, order type "LMT" and the App account one call at a time. FeatureWindowsJobsTest and RiskAnalysisJobsTest repeat the same six lines with different values. I'm moving this into a static helper on TradingPageTest. These tests already reach into TradingPageTest for find, so a sibling static there is easier than a new fixture class or a base class. The helper takes conid, symbol, side, quantity and limit price. Exchange, currency, type and account stay fixed because every caller uses the same ones.

Once the helper exists, the jfix.PositionType2 import in BlotterOrderTest has no other use here and goes away. The OrderContext and App imports probably still need a look to see whether anything else in the file uses them. Nothing about what the order carries changes, so the existing assertion is still the check: the order completes and the server fills it.